Setting a list preference to a value that is not one of its entry values crashes today. This can happen with a stale stored value or one that a newer version removed. The lookup of the display label goes out of bounds. An unknown value should act like an empty one: no crash, and the summary is simply cleared. Known values should still show their matching entry label as the summary.

In VanniktechListPreference, setValue calls super and then derives the summary. A null value gives a null summary. Otherwise it looks up the value's position in entryValues with indexOf and reads entries at that index. When the value is absent, indexOf returns -1 and entries[-1] throws. The existing comment even says so. Any persisted value that no longer matches, such as an option dropped in an update, would bring the screen down the moment the preference binds.

The narrowest fix is to use entries.getOrNull(index) in place of direct indexing. An index of -1, or one past the end if entries is shorter than entryValues, then yields null. The let block already maps a null value to a null summary, so an unknown value falls into that same path. I don't want to fall back to the raw value or pick a default entry. Showing nothing matches the null case and avoids presenting an internal key as a label. The comment gets reworded to say the missing value clears the summary rather than throws.

The test in FeatureControlsTest should build the preference with two entries, Light and Dark, set to "dark", and check that the summary is "Dark". It should then set "sepia" and assert a null summary. This confirms both that the unknown value no longer throws and that the earlier summary is actually cleared rather than left stale.